The dependency-injection wiring for subscriptions still sits in the camera translator app's own package. It also builds the subscription listener from a plain Context and the old checkout library's Billing object. Other apps cannot reuse this wiring, and the checkout library cannot be dropped while it is there.

Move the premium DI wiring into a shared common package. Build the subscription listener from the Application and the premium library's own billing client instead. The listener's behaviour stays the same: its dependencies are resolved before it is created, and a missing listener is still rejected.

Today SubscriptionModule_ProvidesSubscriptionListenerFactory lives in com.zenvafen.cameratranslator.premium.di. It holds three providers: a Context, the org.solovyev.android.checkout Billing, and DetailedConstants. On every get it resolves them in argument order and passes them to SubscriptionModule.providesSubscriptionListener. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null listener throws rather than being injected. The Billing type ties this wiring to the checkout library, and the package name ties it to one app.

The need has two parts. The wiring should live under com.sellevex.app.common.premium.di so it can be shared. The billing dependency should become com.sellevex.premium.gms.RobustBillingClient, which the premium library supplies. I also switch the first argument from Context to Application. PremiumModule_ProvideRobustBillingFactory builds the billing client from the Application and DetailedConstants, and the DetailedConstants factory now takes the Application as well. Asking for Application keeps the listener's inputs consistent with those producers and makes clear a long-lived context is expected.

I could keep Context here and rely on an Application-to-Context binding, but that leaves two context types meaning the same thing within one module. I could also keep a Billing adapter around RobustBillingClient, but that preserves the dependency I am trying to remove. So I rename the fields and parameters to applicationProvider and robustBillingClientProvider. The constructor, create and the static providesSubscriptionListener keep their shape, with only the types and names changed. I keep the argument order module, application, billing client, constants, so the component wiring stays easy to follow. I also update the comments so the failure note names RobustBillingClient instead of Billing.

This factory only compiles if other pieces change with it. SubscriptionModule.providesSubscriptionListener must take (Application, RobustBillingClient, DetailedConstants). PremiumModule_ProvidesLoadingHelperFactory must swap its Billing provider for the billing client in the same way. The new PremiumModule_ProvideProductsManagerFactory consumes the SubscriptionListener, so the listener's binding must stay available to it. I also need to check that the component actually binds Application. Any remaining references to the old package or to the checkout Billing elsewhere in the project still need a look, because they would leave a dangling import or a duplicate binding.

A test should confirm four things. First, get calls applicationProvider, robustBillingClientProvider and detailedConstantsProvider once each, in that order. Second, if the billing client provider throws, the module method is never reached. Third, a null from the module surfaces as an exception from checkNotNullFromProvides. Fourth, create returns a factory that forwards the exact instances it was given.